The share action on the hot plate list still hands captureActivityContent a callback from the old home-screen consumer class. That class is being replaced by the home event handler across the home screens, and the real-time rank list is moving at the same time. The hot plate share should build on the same handler with the same event code, so the project keeps compiling and the share behaves as before.

Today HotPlateClickListener's share branch tracks "appClick_plateList" with module_name "share". It then fetches the fragment's activity and, only when the activity is non-null, calls ActivityExtensionsKt.captureActivityContent. It passes a new ConsumerWrapper(18) and a Handler on the main looper. trackViewOnClick runs afterwards in every branch. ConsumerWrapper is going away in favour of HomeEventHandler, so this call site has to follow. RealTimeRankClickListener makes the same switch with code 17.

I swap the import and build HomeEventHandler(18) in its place, keeping the code at 18. captureActivityContent takes a Kotlin function type, so I cast the handler to Function1 and import kotlin.jvm.functions.Function1. That is the same raw cast the sibling listener and the praise callback in ContentItemClickHandler use, which keeps the call sites consistent. I am probably better off not changing the extension's signature here. The null-activity guard, the analytics event and the click tracking stay as they are. A test should check that tapping share with an attached activity still reaches captureActivityContent with event code 18. It should also check that nothing is captured when the activity is null.